The device locator library the app depends on has a new API, and the shared `DeviceLocatorService` interface no longer fits it. `locateDevices` now names the list of links it scans differently. The old helper that `connectToDevice`-style code used to open a Bluetooth link and turn it into a flow of devices is no longer the way to connect. The service needs to build again against the new API. The WIFI, USB-HID and Bluetooth-native locating flows should keep working as before. Connecting to a device by remote address should still yield a flow of at most one found device.

Today the three prepare functions (`prepareWifiLocating`, `prepareUsbHidLocating`, `prepareBluetoothNativeLocating`) pass their single `Interface` through a parameter named `interfaces`. The library now calls that parameter `transports`, so each call site needs the new name. Nothing else changes there: the `onStart` log lines, the `onEach` hook, `aggregateIndefinitely`, `logOnEach` and `flowOn(AppDispatchers.io)` stay as they are. The desktop service needs the same rename at its `locateDevices` calls, and there the scanner list argument of `DeviceLocatorImpl` is renamed to `scanners`.

The harder part is the connect flow. It currently hands `opInterface`, the service itself as the job manager, and `remoteAddress` to `collectBluetoothConnection` inside a `flow` builder. That helper no longer fits the library. I could write a local replacement helper, but the locator now offers `tryToConnectToBluetoothDevice`, which returns a `Result`. Using it inline keeps the logic in one place and in view. First I guard with `opInterface.isBluetooth()`. For a non-Bluetooth interface the flow simply returns, so the caller gets an empty flow that completes at once, with no connection attempt and no log line. On failure I log a warning through `logger.w` with the exception and its message. On success I emit the device. The flow therefore completes with zero or one element and never throws the connection error to the collector. That contract is subtle, so I'll write it down in comments where it happens.

Other implementers of the interface, and anything that referenced the old helper, probably need a look, as do callers that may have expected an exception on failure. Tests should cover three cases, each with a fake locator. A non-Bluetooth interface should complete empty and never call the locator. A failed `Result` should complete empty and log one warning. A successful `Result` should emit exactly that device.